The click-handler code in the welcome-screen bindings is cluttered. Each handler copies the view model into a local, then carries a boolean flag, repeated comments and blank lines just to test for null before calling the view model method. In one binding class, the dirty-flag code also keeps a view model local that nothing uses. The code should be tidied so it is easy to read, with no change to behaviour.

Today each case in the callback dispatch of WelcomeUseMultiAccountFragmentBindingImpl reads mViewModel into a local. It then declares viewModelJavaLangObjectNull as false, sets it to the result of comparing viewModel with null, and branches on it. Around that sit duplicated "viewModel != null" comments and a run of empty lines. The rebinding method also makes a viewModel local from mViewModel. Within the lines I am changing, it is only assigned, while the 0x2L branch sets listeners such as mCallback1 on doNotHaveAccount. Nothing here is broken. It is just noise that makes the handlers hard to scan.

I will write each check directly as "if (viewModel != null)" and drop the unused local in the rebinding method. I keep the copy of mViewModel into a local before the check, so the check and the call act on one reference even if the field changes between them. A null view model must still be a no-op. onBackClicked and onClickCheck must still go to their case numbers. WelcomeFragmentBindingImpl has the same pattern across its five cases, so it gets the same cleanup. A test should confirm that clicks reach the matching view model methods and that clicks with no view model set do nothing.